The app driver's run moves the main looper's clock ahead without letting real time pass, so the backend's answers and the app's background timers fall behind. Tests then cannot state timing. The cast test should check that the panel shows the paused renderer within a set moment, not just eventually.

Today run hands the whole duration to ShadowLooper.idleMainLooper in one go. The main looper's clock jumps forward, but code on other threads, such as a coroutine's delay or the backend's replies, only sees wall time. until covers for this with a Thread.sleep(20) before each 50 ms run, so it is really polling until things settle. The cast test waits that way for PAUSED_PLAYBACK and play.isSelected, which only proves the panel catches up at some point. I want run to work like a phone with one clock: advance the looper in steps of at most 50 ms, and sleep whenever the looper is ahead of wall time. Once run keeps pace, the extra sleep in until is no longer needed.

With that in place the cast test can state a bound. After the click it runs the driver for two seconds and then asserts that the renderer is paused and the button is selected. The resume half can still use until, because it only needs an eventual result. The risk is flakiness if the panel takes close to two seconds to refresh. The delay it uses still needs checking against that margin.